The burn-after-reading image detail screen is probably failing to compile with the current Kotlin toolchain: the countdown duration is not passed as the type the timer expects, and the message-direction checks are not exhaustive. It needs to build again with unchanged countdown and close/destroy behaviour.

In `BurnImageMessageDetailActivity`, the countdown is created with `messageContent.readingSecondTime * 1000`. That is an `Int` multiplication, and `BurnTimer` most likely takes a `Long` duration, as a countdown timer usually does. Kotlin never widens `Int` to `Long` implicitly, so I make the literal `1000L`. This makes the product a `Long`, so a large `readingSecondTime` cannot overflow `Int` before conversion. Casting afterwards with `.toLong()` would still allow that overflow. The comment's example of 10 seconds becoming 10000 ms, ticking every 1000 ms, stays true.

The two `when (message.messageDirection)` statements cover only `SEND` (finish) and `RECEIVE` (`destroyMessage()`). Newer Kotlin compilers reject non-exhaustive `when` statements over an enum. Adding an empty `else` branch keeps every other direction a no-op. Tests should check that SEND finishes, RECEIVE destroys, any other direction does nothing, and a 10-second message counts down 10000 ms.